When a second file is loaded into the X5 document reader after one is already open, the old reader view stays in the container next to the new one. Reopening should leave only the new view in the layout, with the old one detached.

At present, when rg_Si_ShiFouDaKai is true, the load path calls tbView.onStop(), clears the flag and calls rg_Si_ChuShiHua(). That method builds a fresh TbsReaderView, adds it to the native container with MATCH_PARENT layout params and overwrites the tbView field. Nothing ever takes the previous view out of the container. So every reopen stacks one more reader view in the LinearLayout, and the old, stopped instance stays attached and keeps its place in the layout even though no field points to it any more.

The fix I want is to remove the old tbView from getNativeView() right after stopping it and before rg_Si_ChuShiHua() replaces the field. I'm not putting the removal inside rg_Si_ChuShiHua() itself, because the first initialisation has no prior view to remove. Instead I'll update its comment to say it must come after both the stop and the removal. The existing test already checks that the new tbView differs from the first and is parented to the container. It should also assert that the first view's getParent() is null after the reload.